Leaving the OIDC sign-in screen while provider discovery is still running leaves the authorization service undisposed, and the discovery callback can still fire into a fragment that is no longer attached. The fragment should clean up properly and ignore late results once it is gone.

Today OidcSignInFragment creates an authService but never disposes it when the fragment is destroyed, so its resources outlive the screen. Discovery is asynchronous, and onAuthResponse runs whenever the fetch completes. If the user backs out first, the callback still handles the error or configuration path. That path probably calls getString or touches the progress dialog and the auth service, which fails or misbehaves on a detached fragment.

I'll override onDestroy to dispose authService, with a null check because it may never have been created, and then call super. Disposing alone isn't enough, since discovery can finish afterwards. So onAuthResponse bails out early when isAdded() is false, before any exception or configuration handling. A null check on context would also work, but isAdded covers both the detached and the destroyed cases. A test should finish the fragment mid-discovery, deliver a late callback, and assert that nothing crashes and no further auth request is attempted.